Results of views and procedure calls do not behave like ordinary table results. When a SELECT runs against a script-backed view such as sys_data, or the same script is run with EXEC, the rows come back without the trial-version treatment that table results get: rows past the trial limit should be withheld, and today they are not. Separately, the outcome of each record of the last batch cannot be queried as the temporary table LastResultInfo#TEMP. Both kinds of result should be built the same way as the driver's other query results, and the batch outcome should be readable with a plain SELECT.

In `ConnectionInfo.select`, when a script named after the table exists, the statement is treated as a view. The WHERE clause's column = value terms go in as inputs, the script runs with method GET, rows carrying a different value for a WHERE column are skipped, and the survivors are wrapped by `JdbcObjectFactory.createQueryResult(rows, null, null, this)`. `update` does the same for EXEC, wrapping the script's rows through that factory. Those results do not show the trial handling that table results get. The cause is probably that `QueryResultImpl` drops the `ConnectionInfo` it receives: its constructor never stores it, and `unwrap` passes null. A result with no connection has nothing to check against.

I will have `QueryResultImpl` keep `connectionInfo`, carry it through `unwrap`, and withhold VARCHAR text past the limit the way `TableResultSet` does. In this class I will stop calling `createQueryResult` with its null arguments. Instead I will build a `QueryResultCursor` from the table name, an empty column list and the rows, and take its `getResultSet()`, in both the view branch and the EXEC branch. That is the path ordinary query results probably take, so the columns get described and the connection reaches the result set. I still need to check that this cursor hands the connection through to `QueryResultImpl` and derives the columns from the rows when the list is empty.

The temporary table fits the same branch. A name ending in `#TEMP`, compared case-insensitively through `toUpperCase`, takes the view path even when no script exists. Instead of running a script, its rows come from `temporary(...)`. I map `LastResultInfo#TEMP` to the `LastResultInfo` store and pass any other temp name through unchanged. Reusing the branch keeps the WHERE filtering for free: a caller can narrow the batch outcome by column without a second code path. `temporary` probably throws `ConnectorException`, so `select` and `update` both declare it, and I need to check that their callers handle it.

Edge cases: for an unknown temporary name, `temporary` decides what comes back, and I need to confirm that it gives an empty list rather than null, since the loop calls `toArray` on it. The inputs are still collected from the WHERE clause for temp tables, so they are used only for filtering. Columns a row lacks pass the filter, because the check skips a row only when it holds a non-null, different value.

The test should put an `account` record in place and set the internal connection's trial row limit to 0. It should then query sys_data with a FetchXML selecting `name`, both as a SELECT and as `EXEC sys_data`, and check that the first row's `name` reads "N/A-Trial Version" both ways. That pins down both the view branch and the EXEC branch. A further test reading `LastResultInfo#TEMP` after a batch would be worth adding.